GeracaoOutrosTitulosFolha currently points to a single Titulos record, even though one payroll "other titles" generation produces many titles. The entity should own a collection of titles that are saved, updated and removed together with it. The mapping then reflects the real parent–child relationship, and callers can read and replace the whole set of generated titles.

Right now GeracaoOutrosTitulosFolha holds a lazy @ManyToOne to Titulos through an id_titulos join column. That models the generation as pointing at one title, which is backwards. The titles belong to the generation, and there can be several. The same mistake shows up in other entities such as GrupoDeBaixaFormas, OpcoesTicketFiscal, PrevVendasProduto and ArquivamentoDoc, and I'm fixing those the same way. I'll swap the field for a List<Titulo> under @OneToMany with mappedBy "geracaoOutrosTitulosFolha", cascade ALL, orphanRemoval and lazy fetch, which matches the existing collection mappings like prevVendasProdutoSubEspecies. I won't keep a join column on this side, because the foreign key belongs on the child table. That also means importing List, CascadeType and OneToMany.

The element type changes from Titulos to Titulo, and Titulo has to carry a ManyToOne field named geracaoOutrosTitulosFolha, or the mapping fails at startup. That still needs a look. The getter and setter now work with lists, so every caller of getTitulos/setTitulos has to be updated. The schema probably needs the id_titulos column dropped and a matching foreign key added on the title table. A test should persist a generation with several titles and check that they load back, and that removing one from the list deletes it.